The next-buses screen and its related classes contain leftover clutter. The database helper is built twice in a row, and there are throwaway variables, unused objects, redundant casts and verbose boolean returns. None of these changes behaviour, but they make the schedule-lookup code harder to read and maintain. The wanted outcome is that the code is tidied while the bus times it computes and displays stay exactly as they are now.

In the activity's onCreate, myDb is first constructed with `this` and then immediately reassigned to a DbHelper built from the application context. Only the second instance is ever used. The time-picker handler copies getDay() into dayPicke and then copies that into dayName, and it passes dayPicke on to database(min, ...). There is a StringBuilder near the cursor loop that nothing reads. In the 12 AM branch, myTime is set to 0 and then has minute added to it. I'll keep the application-context helper, collapse the day into one dayName variable, drop the StringBuilder, and assign minute directly. The minutes-since-midnight values stay the same, including the 12 PM and 12 AM branches.

The same pattern shows up elsewhere, so I'll clean those spots too. Frag_1 and Frag_2 each build a DbHelper from getActivity() and then overwrite it with one from view.getContext(). Timedialog creates a NextBuses instance that is never used, because results go through the listener. Its findViewById result has an unneeded RadioButton cast. DbHelper's checkDataBase can return checkDB != null directly. To check it, compare the schedule results for a few times on each side of noon and midnight before and after the cleanup.